Bouncing fruit doesn't animate. It always shows a single bitmap, and that bitmap seems to depend on the animation's state, not on its current frame. This happens both for collected low-type fruit and for fruit drawn in the world. The fruit should play its animation frames like other animated objects do.

In BouncingFruit.draw, both branches pick the bitmap with animation.frames[animation.state][animation.state]. The first index selects the row for the state, which is right. The second index should select the frame within that row, but it reuses the state again. So whatever frame the animation has advanced to, the same image is drawn. If the state value is larger than the number of frames in that row, it could probably even index out of bounds. The fix is to use animation.frame as the second index, which is probably the field the animation updates as it advances.

Both branches need the same correction: the drawAt path for collected fruit with fruitType <= 7, and the drawScaled path that subtracts cameraOffset and applies rotation and scale. Positions, pivots and the branch condition stay as they are. A test should advance the animation and check that the drawn bitmap follows frames[state][frame] in both branches.